On the memo date picker, choosing a reminder time for a future day fails if that time of day is earlier than the current clock. For example, it is 15:00 now, I pick tomorrow and 09:00, and I get "您选择的时间小于当前时间". The past-time check should only apply when the chosen date is today. Past dates are already rejected, and future dates should accept any hour or minute. Also, afternoon times come out in 12-hour form with no AM/PM marker, so 15:30 reads like 03:30. Stored reminder times need to be unambiguous.

In the `item_reminder_time` handler, the dialog callback first checks `isSelectTime`. If that flag is false, it rejects any time because the date is in the past. Otherwise it compares the picked hour, `options1`, against `Calendar.HOUR_OF_DAY`. When the hour string matches the current hour, it also compares `option2` against `Calendar.MINUTE`. Neither comparison looks at which date was chosen. So for tomorrow, or any later day, the user can only pick times after the present clock. That makes no sense for a future reminder.

The fix is to gate both clock comparisons on the selected date being today. The activity already holds the chosen date in `mYear`, `mMonth` and `mDay`. I'll add a small helper that builds today's year, month + 1 and day-of-month as plain `String.valueOf` values and compares them with those fields. I could reuse `isSelectTime` as a tri-state, but it only says "not in the past". Today and the future need different handling, so a separate check reads more clearly. When `mYear` is null, no date has been clicked yet. The calendar presumably opens on today, so treating null as today keeps the strict check in that state.

One edge case needs a look. The helper compares unpadded numbers, so if `mMonth` or `mDay` are stored zero-padded (for example "03"), the helper would miss today whenever today's month or day has a single digit. I need to confirm in `clickDate` and `changeDate` how those fields get filled before relying on it. A day change while the dialog is open is not worth handling.

Separately, `sdf` is built with "yyyy-MM-dd hh:mm". The `hh` field is 12-hour and the pattern has no AM/PM, so afternoon times lose information. Switching to `HH` gives 24-hour output, which also matches the hour picker values compared against `HOUR_OF_DAY`. Whatever consumes this string probably expects 24-hour form, but I should confirm.

Tests should cover several cases. Tomorrow with an hour earlier than now is accepted. Today with an earlier hour is rejected. Today at the current hour with an earlier minute is rejected. A past date is still rejected whatever the time. With no date clicked, the today rules apply. Formatting 15:30 gives "15:30".